The overflow menu presenter in androidx.appcompat.widget goes by the unreadable name a45I, with fields such as cAVCZ, QFZuj, J17Z4 and T2zk0. That makes the menu-opening path in BrowserRunnable hard to follow and hard to test. Code and tests should reach the presenter and its fields under meaningful names.

In case 3, BrowserRunnable casts data to the presenter and calls changeMenuMode on its menu if one is set. It then reads the menu view. Only if that view is non-null and has a window token does it try to show the payload popup, and if the popup is shown it stores the payload as the presenter's overflow popup. On every path, including when the view has no window, it clears the field holding the posted open runnable. None of that logic needs to change. The problem is purely the names, which hide what each field means. So I give the class and its four fields descriptive names: OverflowMenuPresenter, menu, menuView, overflowPopup and postedOpenRunnable. I keep the control flow, the casts and the window-token guard exactly as they are.

Every other user has to move together, or the build breaks. That includes the Kotlin test that builds the presenter with apply and checks overflowPopup and postedOpenRunnable, and probably other callers I still need to check. The related fragment helpers in DeferredAction get the same treatment in this pass. The test should keep pinning down three things: the popup shows, it is stored on the presenter, and postedOpenRunnable ends up null.